The heartbeat length check in TrafficProfile relies on a constant whose name (HeartbeatPrefixMaxBytes) and casing are unclear. It reads as a max-prefix limit when it is really the fixed interval width. Rename it to say what it means and to follow constant naming conventions, with no change in behaviour.

Right now heartbeatDelay rejects any body whose size is not in 2..(HeartbeatPrefixMaxBytes + heartbeatPaddingMaxBytes). The lower bound is a bare literal 2. The upper bound uses a companion constant that is also 2, but it is named as if it were a "max prefix". It is also written in PascalCase, while its neighbours MAX_PADDING_BYTES and MAX_STREAM_BUDGET_MS use upper snake case. The 2 is really the width of the big-endian interval field that the next lines decode from body[0] and body[1]. I'm renaming the constant to describe that field and using it for both bounds, so the literal and the constant can't drift apart. The accepted range stays the same: 2 up to 2 plus heartbeatPaddingMaxBytes, inclusive.

This is a naming cleanup, like renaming MAX_TOML_BYTES to MAX_CONFIG_BYTES in the connection config, so I'm leaving the messages and logic alone. The constant is private to the companion, so nothing outside should reference it, though I'll grep to be sure. Tests should pin the edges: a 1-byte body throws, a 2-byte body with 0x00 0x14 returns 20 seconds (assuming 20 lies within heartbeatMinSecs..heartbeatMaxSecs), 2 + heartbeatPaddingMaxBytes is accepted, and one byte more throws.